Checking an order option before its tariffs appear does nothing at the moment. Kinds 13 (the order panel) and 21 (the order service screen) are not dispatched by OrderSuspendTask. Their bodies sit only in the parked notes of cases that were moved out in session 5. These flows should run again. On success the tariffs are shown and the open tariffs dialog is closed. A failure that has a message shows that message. Any other non-success result shows the generic error. The parked notes should then stop listing these two cases, so they match what is actually live.

This file keeps a commented-out record of the invoke() cases 12–28 that were moved in session 5, along with their member functions as they stood. Two of those members are fetchPanelOrder and fetchOrderService. Both take a fragment, an OrderOption and a tariff list, and call orderPreviewSource.fetchOrderOptions(option). On a LoadFailure with a non-blank message they call showMessage with a MessageDialogFactory; the panel passes 5 and the service screen passes 8. Any other non-success result goes to BundleUtils.showError under "TARIFF_PANEL_TAG" or "FRAGMENT_DIALOG_TAG". On success they call navigator.showTariffs and then tariffs().dismiss(). Because these bodies are only parked here, kinds 13 and 21 have no live dispatch, and the order-option check never runs.

The cause is that the helpers these bodies need do not exist in OrderSuspendTask yet. The bodies themselves are sound. The missing pieces are an orderPreviewSource with a fetchOrderOptions, a showMessage, a BundleUtils.showError, and a MessageDialogFactory name. I plan to add small private extensions next to the existing navigator and tariffs() helpers there. orderPreviewSource will resolve the TripResultFlow from the fragment's component. showMessage will go to showSnackbar, with MessageDialogFactory aliased to MessageCallback. showError will show the ProgramErrorMsg alert under the given tag. fetchOrderOptions itself will be a new extension on TripResultFlow that maps the backend's answer to Success or Failure.

I would rather move the two bodies back unchanged than rewrite them against the draft's types directly. The existing showTariffs extension takes a List<TaxiTariff>?, while these bodies pass List<*>?. Widening that parameter to List<*>? and casting inside, with UNCHECKED_CAST suppressed, keeps the moved bodies identical to what this file records. Kinds 14 and 20 use the same helpers and are not disturbed by the change.

Here the moved members and their case lines come out of the parked notes, and the header gains an s26/oa note saying cases 13 and 21 went back into OrderSuspendTask. Keeping a second copy here would make the notes claim these cases are still parked. The rest of the record stays as it is, including kind 15 and the other parked cases.

Several edge cases must keep working after the move. A failure whose message is null or blank shows nothing at all. The generic error is reached only when the result is neither success nor failure; that is probably rare if fetchOrderOptions returns only Success or Failure, though whether LoadSuccess and LoadFailure match those types still needs a look. The dismiss happens only on success. tariffs() may return null when no dialog is under the tag, and the nullable dismiss() already handles that.

Tests should pin down four things for both kinds 13 and 21. A successful check calls applySelection with the passed tariffs and dismisses the dialog under the right tag. A failure with a non-blank message shows a snackbar and does not dismiss. A failure with a blank or null message shows nothing. A thrown exception inside fetchOrderOptions becomes a Failure and does not crash the coroutine.